The lottery home screen has three tabs: buy hall, lottery hall and the user's own page. Today only the user's own page shows anything. The buy hall and lottery hall tabs open on empty pages. Both halls now exist in the build, so those two tabs should show them. Users need this to see the lotteries on sale, their countdowns and recent draws from the main screen.

Right now MainActivity fills its pager list with two bare `new Fragment()` placeholders at positions 0 and 1, then a `MineFragment` at position 2. The comment says pages 0 and 1 stay blank until BuyHallFragment and LotteryHallFragment join the build. Those fragments now exist in `com.ixnetro.lot.component.ui.list`, and the buy hall has a presenter behind it. So the fix is to import them and construct them in place of the placeholders. I keep the tab order the class comment describes, and I still hand the list to `MainPagerAdapter` the same way. I also trim the class javadoc line about pages joining as their fragments arrive, since it no longer applies.

I don't reorder or lazily create pages. The existing comment explains that every page is made at the start, because a page made while its tab is selected would start differently, so all three are still built up front. Building the buy hall up front means its presenter probably starts polling and ticking early. I should confirm that start and stop are tied to the fragment's visibility or lifecycle. A test should check that the pager holds three pages and that positions 0, 1 and 2 are BuyHallFragment, LotteryHallFragment and MineFragment, matching the tab buttons.